The callback parameters in TagsView carry meaningless names. The two animation listeners call their parameter arg0, and the image loading listener calls the image URI s. A reader can't tell what a value holds without looking up the interface. This makes the class harder to read and review. It also sits badly beside the rest of the code, which uses descriptive names. I want these parameters to have names that say what they are. Behavior must stay exactly the same.

In TagsView, animationIn and animationOut each get an anonymous Animation.AnimationListener. In both, onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter named arg0. onAnimationEnd uses that parameter to clear the listener with setAnimationListener(null). The ImageLoadingListener passed to imageLoader.displayImage has four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one takes a String named s, which is the image URI, plus view, and in some cases failReason or bitmap. Those other names are already clear. Only arg0 and s tell the reader nothing.

My plan is a pure rename. I'll use animation for the animation parameter and imageUri for the string, matching what the callbacks actually receive. Parameter names are local to each method and are not part of the override signature, so the @Override annotations still bind the same way. Nothing outside the class is affected.

Inside these callbacks, the only place that reads a renamed parameter is onAnimationEnd, where arg0.setAnimationListener(null) becomes animation.setAnimationListener(null). I need to update both copies of that line, one in each listener. I also need to check that the new names don't shadow anything these methods use. The animation fields are named animationIn and animationOut, so animation does not collide with them. The body of onLoadingComplete, which sets values that addTagViews divides by, never reads s, so renaming it changes nothing there.

There is no new behavior to test. The only checks needed are that the class still compiles and that the existing tag-view and animation behavior stays the same.